Several fields and locals carry vague names that hide what they do. There is a static `temp` list of players who opened the arena check from the list menu, a `blacklist` that is really a command cooldown, and a sign-handler variable `p` that holds a base path. I want clear names so the code reads honestly, with no change in behaviour.

In the list-click listener, the public static `temp` collects a player just before `fbcheck` runs. COMMAND_check looks for that player in the list, removes them, and places the back arrow in slot 18. The name `temp` says nothing about that meaning, which is why a comment is needed on both sides. I'm renaming it to `openedFromList` so the check in COMMAND_check states its own intent. Since the field is static and public, every reference has to move with it, and at least COMMAND_check needs updating. Anything else that touches it still needs a search.

I'm applying the same treatment to the neighbouring files. In COMMAND_info, `blacklist` becomes `cooldown`. In SignHandler, `p` becomes `base`, and `arena` moves into the match branch, the only place it is used. I'll also reword the comment on the player check in COMMAND_check. This is renaming only. The add/remove order and the 100-tick delay stay as they are, so a test should confirm that the back arrow still appears only on the single opening that came from the list menu.